When the settings sheet opens while the reader is at a manual brightness level, tapping the automatic-brightness button does not give brightness back to the system. The window gets an unintended fixed value instead, probably the darkest. Switching to automatic should always restore system-controlled brightness.

In the auto-brightness click branch, the code sets the icon to ic_auto_brightness_on and writes savedValueBrightness into layoutParams.screenBrightness. That field is meant to hold the brightness captured in initViews. It is a plain float with no initializer, so it starts at 0. My guess is that initViews only captures a value on some paths, and that opening the sheet from a saved manual level leaves the field untouched. In that case turning auto on writes 0, which Android treats as minimum brightness rather than "let the system decide". I still need to confirm exactly when initViews assigns the field.

The smallest fix is to give the field WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE as its default. Then any path that never captures a value falls back to system control, and the paths that do capture keep their behaviour. I would rather do that than add a special case to the click handler. I'll also reword the comment there so it covers the manual case. A test should save a Config with brightness 0.5, open the reader and the settings sheet, click brightness_auto, and assert that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.